The bridge adapters that extend BridgeBase disagree on what their overridden hooks are called. The same hook is classForName in one adapter, lookupClass or getVideoListener in others, and buildHandlers, createHandlers or getActionHandler in still others. The handler callback's name also has to match across adapters. This makes the adapters hard to read side by side and easy to break when the base class changes. The GDT adapter should use the same names as the shared base contract for class resolution, the handler map, and each handler's callback. Its behaviour should not change.

GdtAdapter extends BridgeBase and overrides two package-private hooks. One is classForName(String), which maps a short name to a Class through a hashed lookup. The other is buildHandlers(), which returns a HashMap of Handler2 instances keyed by decoded, interned strings. Each anonymous Handler2 overrides handle(List<Object>, CallContext) and forwards to a static accessor: accessGdtManager, accessAppId, accessExtraInfo, accessRewardType, accessExts and accessExt. The other bridges use different names for the same concepts: FiveAdBridge uses createHandlers, TapjoyPlacementBridge uses getVideoListener and getActionHandler, and AdBridgeRegistry uses lookupClass and buildHandlers. So the base class contract is being renamed to one vocabulary: resolveClass for class lookup, getFunctions for the handler map, and invoke on Handler2. AdBridgeRegistry and TapjoyPlacementBridge also move to getSdkVersion, but that hook is probably outside this adapter's hunks.

Because every method here carries @Override, once BridgeBase and Handler2 are renamed the old names no longer override anything and compilation fails. That makes the renames mandatory rather than cosmetic. I could keep the old names as delegating shims, but that would keep the inconsistency alive and double the surface of the abstract contract. Renaming in place is cleaner, and the @Override annotations will flag any adapter I miss.

The bodies stay untouched. The hashed switch in the class resolver, the decode calls that build the map keys, the ViewConfiguration, AudioTrack and TextUtils expressions feeding those decoders, and the argument casts all remain as they are. The map keys come from teaDecode and feistelDecode and I leave those inputs unread; the key strings must not shift, or dispatch would silently miss. The main edge case is any external caller of the old names. BridgeBase's own dispatch code and any reflective or string-based lookup of "handle" or "buildHandlers" still need a look, because the compiler will not catch those. I also need to check that every Handler2 implementation in the project has moved to invoke, including anonymous classes in files I have not opened yet.

A test should build the adapter and check that getFunctions() returns the same six keys as before. It should check that invoking each handler with a suitable argument reaches the matching accessor. It should also check that resolveClass returns the same classes for known names and null for unknown ones, matching the previous classForName results.